The meeting interactor interface exposes `networkStatus` as a star-projected `LiveData<*>`. Anyone observing it gets untyped values and has to cast them. The property should carry a concrete element type, so observers get typed values and the compiler checks how they use them.

Right now `IMeetingInteractor` declares `networkStatus` as `LiveData<*>`. That compiles, but an observer only ever sees `Any?` and has to cast, and nothing ties it to the type implementations actually emit. I want to pin it to a concrete type. The type I'm going with is `AudioDevice` from the hardware domain package, so I need to import it. The name pairing is unclear, since a network status typed as an audio device reads oddly. I should confirm that the implementations really post `AudioDevice` values before settling on it, rather than just picking something that compiles.

Narrowing the declared type means every implementation of the interface has to override with a compatible type. I'll need to check those, and also any observers that currently cast. Other files are not being touched, so the implementations probably already expose `LiveData<AudioDevice>` or a subtype of it. That is worth verifying by building. A test should observe `networkStatus` from an implementation and assert it receives `AudioDevice` values without casting.